The virtual trading screen has two problems. First, its position pie chart breaks when a user holds more than five positions, because slices and legend icons index past the end of the colour list. Every holding should appear, with colours reused in turn once the palette runs out. Second, the sticky login event can reach the fragment more than once. Each delivery of the same event sets the refresh flag and reruns the login handling. A given login event should be handled only once.

In the pie-chart setup, the loop walks `pieChartData.getDatas()` and reads `colors[index]` twice: once for the slice colour list and once for the legend's `ColorDrawable`. The comment above the loop says the data must hold at most five entries, but nothing enforces that. With a sixth holding, the array read goes out of bounds and the chart fails. I'll wrap the index with `index % colors.length` in both places, so slice and legend always match and colours repeat. I could cap the entries at the palette size, but that would silently drop holdings from the chart and legend, which is worse than a reused colour. I'm also rewriting the comment so it no longer claims a five-entry limit. The percentage parsing and its `NumberFormatException` behaviour stay as they are.

`onUserLogIn` subscribes with `sticky = true`. A sticky event is probably delivered again when the fragment re-registers with the bus, for example after its view is recreated. Each delivery sets `needRefresh` and reruns the open-account status logic for a login that was already handled. I'll keep a reference to the last event received and return early when the incoming one is the same instance. Identity comparison is the right check: a genuinely new login posts a new object, while a sticky redelivery hands back the same one. I still need to look at how the event is posted to confirm a fresh instance is created per login. The field lives on the fragment, so a brand-new fragment instance will still process the sticky event once, which is intended.

Tests should cover a pie with more than five entries, checking that there is no crash, that the sixth slice and sixth legend icon both take the first colour, and that the legend count equals the data count. For login, the same event delivered twice should trigger the handler's work once, and a new event instance should trigger it again.